The cached-home restore closure in HomeViewModelClosure17x1 uses local names that hide what the values are. currentUiState holds the category list, currentUiState2 holds the shown hero, others holds the chosen hero, and currentUiState3 holds a logo URL. This makes the hero and logo fallback logic hard to review and easy to break. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today, when the view model has no real base categories, the closure reads the current categories to pick out the first Continue Watching row. It keeps the hero already on screen if there is one, otherwise it uses the cached hero. The logo follows the hero that was chosen: for a shown hero it is the current heroLogoUrl, or else the cached logo keyed "mediaType_id"; otherwise it is the cached hero logo. All three values go into the copied UI state. The logic is fine, but the locals are named after where they were read from (currentUiState, currentUiState2, currentUiState3) or are misleading (others for the hero). So each comment has to be matched to an opaque name by hand.

I'll rename them to currentCategories, shownHero, hero and heroLogoUrl. Using heroLogoUrl as the local name means the state copy reads heroLogoUrl = heroLogoUrl, which is fine in named arguments. I'm not restructuring anything: the null checks, the cache key format and the order of assignments stay the same. That keeps this a pure readability change with nothing new to test. The locals are scoped to this block, so nothing else needs updating. Any existing tests of hero and logo restore should still pass as they are.